Tapping a button on the simple popup runs the wrong action. "OK" does what "Cancel" should, and the other way round. If a button is set to "kill_process" or to close the popup, a player can quit the game or dismiss a notice without meaning to.

Separately, this popup manager no longer builds. It still uses the old `SdkProvider.get()` accessors and the retired `DialogHelper`, while the neighbouring dialogs and JS bridges have moved to `SdkProvider.getInstance()`.

Each button should trigger its own configured action. The manager should also compile against the current provider API and behave as before.

In the simple popup path, `PopupDialogManager` creates a `PopupDialog` and passes two click lambdas. The first calls `handleExitAction` with `popupConfig.positive.value` and the second with `popupConfig.negative.value`. The symptom is that the buttons run each other's actions. That points to the `PopupDialog` constructor probably taking the negative-button listener before the positive one. I'll confirm that against its signature. The fix is to pass the lambdas in the order the constructor expects, rather than change `PopupConfig` or relabel the buttons. Relabelling would only hide the mismatch, and the parsed config is correct as it stands.

The rest of the file still talks to an accessor surface that the other call sites have left behind. `CouponDialog` and `UserCenterJsInterface` now go through `SdkProvider.getInstance()` with `getConfig()`, `addObserver(...)` and `fab()`. `CouponDialog` also swapped `DialogHelper.prepare` for `WindowLayoutHelper.sendCloseBroadcasts`, and the `DialogHelper` import is gone from those files. Here I still call `get().session().end()`, `get().activity()`, `get().user()`, `get().config()`, `get().subscribe(...)`, `session().refresh(...)`, `session().resume()` and `DialogHelper.onLoggedOut(activity)`. I'll move each onto its current counterpart:
- session end and resume go through `getAccountChecker().end()` and `resume()`
- the refresh becomes `getAccountChecker().checkUser(getUser(), true, false, listener)`, with the same flags
- activity, user and config go through `getActivity()`, `getUser()` and `getConfig()`
- the account-change observer registers through `addObserver`
- the logout tail calls `WindowLayoutHelper.sendCloseBroadcasts(activity)`
- the customer-service link uses `HtmlFullScreenFragment54.Creator()` where it used `builder()`

I'm mapping call for call rather than reworking the flow. That keeps the behaviour reviewable and avoids mixing a refactor into a bug fix.

Ordering matters in two places. The first `kill_process` branch carries a comment saying the session must end before the forced quit, so that no session state outlives the process exit. I'll keep `getAccountChecker().end()` strictly ahead of `App.forceQuit(getActivity())` in both. In the logout helper, the order stays: finish initialising with an empty `User`, log out of `OperateCenter`, dismiss both dialogs, end the account checker, then send the close broadcasts.

I also need to check that `sendCloseBroadcasts` covers what `onLoggedOut` did for SDK windows after logout. `CouponDialog` uses it where it previously used `DialogHelper.prepare`, so the two helpers may not be exact equivalents. That needs a look before I rely on it.

The FV dialog's observer is registered in the show listener and treats any `UserModel` notification as an account change. Moving from `subscribe` to `addObserver` should not change that, but it is still never removed in this code. I'm not altering that lifetime here. The FAB calls already go through `fab().hide/show(FabController.ShowSource.FV)`, so those only switch from `get()` to `getInstance()`. The new `FabController` keeps a set of covering sources, so every hide on the FV path still needs a matching show. The paths that show it again are unchanged: the "fv_exit_popup" exit, the end of the pay-order check, and the successful login and authentication callbacks.

A test should build a `PopupConfig` with distinct positive and negative actions. It should then tap each button and assert that `handleExitAction` receives the matching value. With negative set to "kill_process", tapping positive must not end the session. Beyond that, the "kill_process" branches should end the account checker before the force-quit. The logout path should end the checker and send the close broadcasts. The submit-order path should call `checkUser` with the current user and the `true, false` flags, and show the FAB again when it completes.